On the cashback details screen, confirming the address in the alert dialog always opens the generic scanner, even when the cashback belongs to a club. It should open the club scanner for club cashbacks. Separately, the timer and location updates keep running after the fragment is destroyed, which wastes resources.

Today the positive button of the address-confirmation dialog marks the address confirmed through PrefUtils.setAddressConfirmed and then always calls openScanner(). A cashback with a club ID should go through the club-specific flow instead. So I check mViewModel.mCashBack.getClubID(): when it is non-null I call openScannerClub with that ID, and otherwise I keep openScanner(). This branch probably mirrors how the scan path decides elsewhere when the address is already confirmed. That is worth a look to keep the two paths consistent. A test should confirm that a club cashback reaches openScannerClub with the right ID after the user confirms the address, and that a non-club cashback still reaches openScanner.

onDestroy currently calls super.onDestroy() and destroys the map view only when mCashBack.showMap() is true. Nothing there stops the timer or the location callbacks, so they can outlive the fragment. I add stopTimer() and call removeLocationUpdates(mLocationCallback) when mFusedLocationClient is non-null. The null guard covers the case where location was never requested. Both calls run before the existing map teardown.